Our hand-written binding classes name their protected variable fields without the m prefix (viewModel, govDocument, write), unlike the rest of the binding code's member convention. Rename them consistently so subclasses and getters agree and the bindings read uniformly across the project.

GovDocumentBinding currently declares protected fields govDocument and viewModel. Its getGovDocument and getViewModel return those fields, and concrete subclasses such as GovDocumentItemBinding2 assign them in their setters and read them in executeBindings. GovMainBinding3, SplashBinding, MainBinding, VoteSummaryBinding and others follow the same pattern. The need is naming consistency: member fields should carry the m prefix. That also keeps them apart from the local variables that executeBindings declares with the same names, such as GovDocListViewModel viewModel = this.viewModel.

Because the fields are protected and assigned directly by subclasses, renaming them in the abstract base is not local. Every subclass setter and every read in executeBindings or click handlers must switch to mViewModel or mGovDocument in the same change, or compilation breaks. The public getter and setter names stay as they are, so callers are unaffected. I probably still need to search the project for any remaining direct field access, including the write field in the ProcessItemBinding hierarchy. A build, plus a check that getViewModel returns what setViewModel stored, pins the behaviour.